Merchant QR codes that carry a tip are built wrong. When the tip is a fixed amount or a percentage, the output holds only the tip mode under the amount or percentage tag, and the merchant's actual amount or percentage is never written. Also, when the CRC checksum is shorter than four hex digits, it is padded with spaces instead of zeros. Generation then emits an invalid code, and parsing rejects a valid one. Both need fixing so generated codes are correct and round-trip through the parser. This goes together with the ongoing package reorganisation, where `QRCodeException` now lives in `qrcodec`.

In `MerchantQRCodec`, the tip branch checks that `getTipFixed()` or `getTipPercentage()` is not empty, and then ignores it. For `TIP_FIXED_VALUE` it calls `encodeField(QRCodeField.TIP_FIXED, qr.getTip())`, and the percentage branch does the same with `TIP_PERCENTAGE`. So the indicator value lands under the wrong tag, the indicator tag is never written, and the real value is dropped. I want each branch to write `TIP_INDICATOR` with `getTip()` and then the matching value field with the merchant's data. The existing empty-value checks stay as they are and now protect a value that actually gets written. The parser probably needs a look to confirm it reads the indicator and the value from those tags.

The CRC bug is a misplaced parenthesis. `String.format("%4s", computeCrc16(...).replace(' ', '0'))` runs the replace on the raw CRC string, which has no spaces, and only then pads it to four characters. Any CRC with fewer than four digits keeps its leading spaces. Moving `.replace(' ', '0')` outside the format call turns the padding into zeros. I could pad another way, for example by formatting the number directly, but `computeCrc16` returns a string, so the smallest fix is to reorder the calls. Generation and the check in parse must change together. If only one side changes, codes whose CRC has leading zeros stop matching.

The rest is the package move. `QRCodeException` is now imported from `qrcodec`, and the merchant classes sit under `merchantqr` rather than `qrcodec.merchantqr`. The facades and the validation helper have to point at the new paths. Tests should cover three things. First, a round trip for tip modes 02 and 03 that checks both the indicator tag and the value tag. Second, a generated code whose CRC has a leading zero, showing it contains no spaces and passes parse. Third, a hand-built valid code with such a CRC that now passes the check.